The restricted input modes (number, alphabet, alphanumeric, email) only check the first character of each inserted chunk. Pasting "7x" into a number field is accepted, while "x7" is rejected. Every character should be validated so that none of the disallowed text gets in.

Reopening the input view also stacks an extra text watcher on the same field each time, so edits are handled more than once.

The short-lived timers that hide the soft keyboard are never shut down after they fire, so each one leaves an idle timer thread behind.

The filter patterns set in the input-mode switch all end in ".*". These are "[0-9].*", "[a-zA-Z].*", "[0-9a-zA-Z].*" and the email set "[a-zA-Z0-9._\\-@].*". The existing comment already admits the effect: only the first character of a chunk is tested against the class, and the rest is free. That explains why "7x" passes and "x7" does not. I probably want each pattern to be its character class followed by "*". The whole chunk then has to consist of allowed characters. An empty chunk, as from a deletion, still matches, which is what a filter over inserted text needs. I'll rewrite the comment on the number case to say "7x" and "x7" are both rejected. I still need to check how m_filter_pattern is applied (matches versus find) to confirm "*" behaves as intended there. The password case and case 0 don't use these patterns, so they stay as they are.

The watcher duplication comes from both setup paths calling m_editText.addTextChangedListener unconditionally. The dialog path looks up R.id.edit_text inside m_dialog_views[0]. The other path looks it up in m_view for the transparent type. These views are likely reused across openings, so each call adds another anonymous TextWatcher and filtering and callbacks run repeatedly. I could remove the old watcher first, but that means keeping a reference to each one per field, and the two paths create different anonymous classes. A simpler guard is a set of the EditText instances that already have a watcher. HashSet.add returns false for a known field, and that decides whether to attach. The set only ever grows, but the number of distinct edit fields is small. One caveat: the watcher first attached to a field stays in place. If it captured state specific to one opening, that state would go stale, so I should check it reads fields of the InputView rather than captured locals.

In the dialog-dismiss path and in the finish path (before NativeOnInputFinish), a java.util.Timer schedules a TimerTask 10 ms out to hide the keyboard. The timer is never cancelled, so its thread lives on. Calling timer.cancel() and timer1.cancel() at the end of each run() lets the thread exit once the single task has finished. Cancelling from inside the task is allowed and does not interrupt the running task. Replacing the timers with keyboardHandler.postDelayed would be cleaner, but keeping Timer makes the smaller change.

For tests, I'd feed inserted text through the filter for each mode. For the number mode, "7x" and "x7" should be rejected and "123" accepted. For email, "a.b-c@d_e" should be accepted and "a b" rejected. Open the view twice and confirm one keystroke triggers the watcher callback once. Also confirm that the keyboard-hide timer threads go away after they run.